The White Hat game search provider returns its results as the generic lobby game list type. The search use case then has to cast the results to an untyped list. Search results should come back as properly typed domain games, so callers get a concrete element type instead of Any.

Right now WhiteHatGameProvider extends CasinoAvailability with the type parameter List<casino.lobby.Game>. Its fetch(text) returns List<casino.lobby.Game>. It lowercases the query, reads the matching type from configuration, and maps NO_GAPS to SearchType.NO_GAPS, with every other type falling back to WITH_GAPS. SearchUseCase asks the first provider whose isValid() is true and casts the result to List<Any>? because the element type isn't settled. I want fetch to return List<app.casino.lobby.DomainGame>. The use case can then return List<DomainGame>. CasinoAvailability appears to no longer take a type argument here, so I'll drop it rather than thread DomainGame through the base class.

The search and mapping behaviour stays as it is. Only the declared type changes. I still need to check that whiteHatGameMapper actually produces DomainGame, and that StringFetcher's fetch signature allows this return type. A test should confirm that the use case returns the valid provider's DomainGame list unchanged, and an empty list when no provider is valid.